When a connection fails because a routing rule names a geo list its geo file lacks, the user sees only a generic failure. The core should load geo files from the folder the active route profile uses, and the user should be told which list and file are at fault.

Right now shouldShowGeoWarning works out the geo folder inline. It uses the profile's geoFilesDir when geoFilesSource is set, and otherwise the bundled Utils.userAssetPath. The service manager now needs the same answer before it calls Libxray.initCoreEnv, so that the core reads the same files the warning checks. It passes getCurrentRouteSettings(), which can be null. I'll move the rule into a public geoFilesDir that takes a nullable cache and falls back to the bundled path when there is no cache or no source. The warning then just calls it. I'm keeping a single helper instead of copying the branch into the service manager, because two copies could drift apart and then the warning and the core would look at different folders.

A test should pin down three cases. A null cache and a profile without a source both give the asset path. A profile with a source gives its own geoFilesDir. The service-side error parsing and the dialog also change alongside this.